The level and rank icon helpers compute drawable IDs by adding the level to a hard-coded numeric resource ID. These IDs are generated at build time and can shift whenever resources change. The wrong icon, or an invalid ID, would then be returned. Levels 0–5 should always map to the named icon8_* and icon9_* drawables.

Right now getLevelIcon returns 2131231396 + level, and getRankIcon returns 2131231402 + level, for levels 0 through 5. Both assume the six drawables sit at consecutive IDs starting at those literals. Resource IDs come from the build, so adding, removing or renaming any drawable can move them. Nothing ties these literals to icon8_0 or icon9_0. The out-of-range branches already return R.drawable.icon8_6 and R.drawable.icon9_6 by reference, and I leave those alone.

I'll index into an array of the named R.drawable references instead: icon8_0 through icon8_5, and icon9_0 through icon9_5. I won't write R.drawable.icon8_0 + level, because that still assumes the IDs are contiguous and ordered. The existing bounds check guarantees the index is 0–5, so the array lookup can't go out of range. The comments need rewording to describe the named mapping. A test should check that each level 0–5 returns the matching named drawable, and that -1 and 6 return icon8_6 or icon9_6.